The static field on CenterApplication that holds the client key fetched from the key service is named cityCode, though it never holds a city code. Every reader, from the startup check and the connectivity receiver to WeatherApiImpl and the tests, has to know that "cityCode == null" really means "no client key yet". That misleads anyone reading or extending the weather code. The field should be named for what it holds. Key-fetch behaviour must not change, and the class comment and nearby comments should describe it accurately.

Right now CenterApplication.cityCode starts as null. WeatherApiImpl.fetchClientKey sets it to the trimmed key text on a valid result, alongside apiKey. Two places use it as the "still need a key" gate. The first is onCreate, which fetches only when it is null and WidgetManager.queryWeatherEnabled holds. The second is the connectivity receiver, which applies the same condition when a connect arrives. The CTA receiver calls fetchClientKey on "com.zui.weather.CTAisTrue" without looking at the field. The name is the only problem. It suggests location data, while the value is the client key.

I'm renaming the field to clientKey rather than removing it and reading WeatherApiImpl.apiKey instead. apiKey is reset to "" rather than null by the test setup, so the null checks would probably not carry over directly. Keeping a separate field keeps the gating exactly as it is. Since it is a public static field, every reference has to move with it. That covers the assignment in fetchClientKey and its javadoc, the comments in the two receivers and onCreate, and the class javadoc, which currently says "when no city code is set yet". The test helpers also touch it: TestHost resets it and waits on it in fetchKey, AppExample prints it, and CenterApplicationTest asserts on it. I should search for any other users of the old name.

The existing test should keep pinning the behaviour. After onCreate, clientKey equals server.clientKey. After the field is reset to null and the CTA broadcast is sent, both clientKey and apiKey equal the server's key again. No behaviour changes, so those assertions need only the new name.